The send-money screen's binding exposes no handle for the contact button or the transactions label. Code driving the screen therefore cannot reach them, e.g. to hook the contact button up to contact picking or to update the label. Both views should be reachable from the screen's binding like its other views.

ActivitySendMoneyBinding currently holds final fields for the views passed through its constructor: the amount, message and phone inputs, instructions, public state, toolbar, textView and warningButton. It has no field for a contact button or a transactions label. Rather than widen the long constructor, which would force every caller of it to change, I will add two final TextView fields, contactButton and transactionsLabel. The constructor will fill them by calling rootView.findViewById with R.id.contactButton and R.id.transactionsLabel.

findViewById returns null if the layout lacks either id. So the activity layout probably still needs a look to confirm both views exist with those ids and are TextViews or a subclass of TextView such as Button. The dialog bindings that change alongside already include buttons, so the invite and permission flows fit here.

A test should inflate the activity layout, build the binding, and check that both new fields are non-null and are the expected views.